The forex cart rows (card_cart_currency_layout) are bound through a shared binding class, but their flag, delete icon, amount and rupee value views can only be reached under generic names. The cart bottom sheet needs clearly named access to these views so each row can show its amount and rupee value and offer deletion.

NavDrawerBinding serves several layouts, switched by kind. The constructor that takes the generic views view through view5 already assigns view5 to toolbar and nulls customNavMenu and customToolbar. The other parameters carry the cart row's views, but they have no names that say what they are. The cart bottom sheet, now hooked up from BelbeRenActivity, has to fill in those four views for each row, so I am adding four final fields, documented as kind 1: the currency flag icon, the delete icon, the amount, and its converted rupee value. In that constructor they take view, view2, view3 and view4 in that order. I could keep reading the generic fields at each call site, but that would leave the cart code depending on a positional order nobody can see.

Because the fields are final, every constructor has to assign them. The navigation drawer constructor therefore sets all four to null. Callers of the other kinds must not read them, and getRoot still switches on kind. I still need to check that the row inflater passes the views in this order. A test should add an amount to the cart, open the cart, and check that the row shows both the amount and its rupee value, for example 2000 USD at 84.92 giving 169840.00, and that tapping delete removes the row.